When several members join a conference within the same millisecond, the participant sorter keeps only one of them, so the account count is wrong and people disappear from the grid pages. Every joined member should be kept and shown in join order.

Right now `add` stamps each entry with `System.currentTimeMillis()`, and `setSortEnabled` stamps the rebuilt list with the current time plus the list position. `sortedAccounts` is probably a sorted set that orders, and so also compares for equality, by that stamp. Two adds in the same millisecond then yield equal keys and the second entry is silently dropped. Timestamps from a rebuild can also overlap with later adds. Wall-clock time is not enough to make keys unique, so I'll hand out keys that are strictly increasing: take the clock value or the last key plus one, whichever is larger, under a lock. This keeps join order and avoids changing how entries are compared, which could have other effects.

Both `add` and the rebuild in `setSortEnabled` need to use this. While I'm in here, `getTopAccount` reads `sortedAccounts` without holding the lock that `add` takes, so I'll wrap it too. The test adds six members in a tight loop. It checks that the count is six and that the first page lists ids 1 to 6 in order.